When the "-Select-" placeholder is chosen in the oil spinner, the item row shows the in-stock label and enables the add-to-cart button as if a real product with stock were picked. Both stock labels should stay hidden for the placeholder, so a customer can't add a non-product.

In OilSpinnerSelectionListener the stock string is turned into t2 with parseDouble, after replacing "null" with "0.00". The branches then run in order: t2 > 0 first, then t2 == 99.0, then the else for zero or negative stock. The placeholder carries stock 99, so it always matches the t2 > 0 branch. That branch sets the price text, shows stock_in, hides stock_out and enables linear_cart_layout_add. The 99 branch, which hides both labels, can never run.

The smallest fix is to move the 99 check ahead of the positive check and leave each branch body as it is. I'll add a comment saying the order matters. A side effect is that a real product with exactly 99 in stock is also treated as the placeholder. That was already how the code was meant to work, but it is worth knowing. A test should select the placeholder and assert that both stock_in and stock_out are GONE. It should also check that a real positive stock, such as 12, still shows stock_in and enables the add button.